The offline ad caching routine in OfflineAdSaver pulls each asset URL out of the creative's JSON into local variables with meaningless numbered names (optString, optString2 through optString6). When reading or debugging it, you cannot tell which variable holds the video, its checksum, the logo or the icon without tracing back to the JSON key. I would like these locals to carry names that say what they hold. The routine must keep doing exactly what it does now: the same assets, the same download paths, the same checksum passed for the video. Nothing else in the file should change.

At present the method gets the creative as JSON with toJson(true) and reads six string fields: "contentimg", "video", "video_md5", "logo", "linkedimg" and "icon". Each one lands in a local named optString through optString6. Every non-empty image-type URL goes to ResourceDownloader.getInstance().download(url, this.cacheDir, "", "", null). The video goes on the SplashLoader queue as a DownloadRequest, and that request carries the "video_md5" value. The numbered names hide which value is which. The worst spot is the DownloadRequest call, where optString2 and optString3 sit side by side and you have to look back to see that one is the URL and the other is the checksum.

I plan to rename each local after its key: contentImg, videoUrl, videoMd5, logoUrl, linkedImg and iconUrl. This should be a pure rename. I could fold the four nearly identical image blocks into a loop over key names, or into a helper. But that changes the structure as well as the naming, so a reviewer has more to check, and it is not what was asked. I am leaving it out. The existing comments about the video queue and about saveAd not waiting for downloads stay as they are.

The locals are method-scoped, so nothing outside the method can depend on them and no other code needs to change. The edge cases to watch are the ones the rename could break by accident: the empty-string default handed to optString, the TextUtils.isEmpty guards, and which variable goes into which argument slot. The most important of these is that videoMd5 must stay the last argument of DownloadRequest. A test would probably check that a creative with all six fields triggers five download requests, four to ResourceDownloader and one to SplashLoader, with the md5 attached only to the video request. It should also check that empty or missing fields trigger nothing.